LipsAppViewModel and the use case implementations it relies on can only be built by hand, with every dependency passed in explicitly. We want the dependency injection framework to construct them and supply their dependencies, so wiring stays in one place and doesn't have to be written and kept in sync manually.

Right now LipsAppViewModel has a plain primary constructor that takes OneLinkUseCase and DeferredDeepLinkUseCase. The use case implementations, such as DeferredDeepLinkUseCaseImpl, GetMeUseCaseImpl and GetTagUseCaseImpl, also have plain constructors that take repositories, PrefUtils or ElrilinService. The injector can't create any of these without a hand-written factory. I plan to mark each primary constructor with the standard javax.inject Inject annotation, which gives the injection graph a way to build these classes. I prefer this to writing provider methods for every class. Each class keeps its visible constructor signature, so any manual construction that exists now keeps compiling.

Annotating the class alone isn't enough. LipsAppViewModel asks for the interface types, so the graph probably still needs bindings from each use case interface to its Impl. The repositories, PrefUtils and ElrilinService have to be provided as well, and those modules need checking. A test should check that the graph can produce LipsAppViewModel with real dependencies in place.